On the play-with screen, dismissing the level dialog without picking a level still starts a random search, at level 0. That is not a real level. Backing out of the dialog should close the screen and start no search.

Today `_selected_level` starts at 0 and only the level dialog sets it, to 1, 2 or 3. The dismiss handling treats any value "> -1" as a pick. So a plain dismissal passes that check with 0 and launches a random search at a level that does not exist. Changing the check to "> 0" would cover the first opening. It would not cover a reopened dialog, where the previous pick is still stored and a dismissal would quietly reuse it. I would rather reset the field to -1 each time the dialog opens. Then the existing "> -1" check means "picked this time", and the not-picked branch can finish the activity. I will update the field's comment to match.

In `onCreate`, the `MyApplication app` local is unused, so I will drop it while I am here.

Tests should pin down three cases:
- Dismissing with no pick finishes the screen and starts no search.
- Picking level 2 searches with 2.
- Picking, then reopening the dialog and dismissing it, closes the screen rather than searching with the old level.